In the splash screen activity, the animation field named `fadein` actually holds the bounce animation loaded from `R.anim.bounce`. The misleading name makes the splash code confusing to read and maintain. The variable name should match the animation it actually holds.

Right now `SplaceActivity` declares three `Animation` fields: `fadein`, `move` and `sliedown`. In `onCreate` it assigns `fadein` from `R.anim.bounce` and sets it on `images`. So anyone reading the code expects a fade-in on that image, but the resource plays a bounce. The name is simply wrong. It is not a behaviour bug, but it invites mistakes when someone edits the splash sequence later.

I could change the loaded resource to a fade animation so the name becomes true. That would alter the visual behaviour, though, and nobody has asked for that. The honest fix is to rename the field to `bounce`, keeping the same type and the same resource. I would update both the declaration and the two uses in `onCreate`. `move`, `sliedown` and the rest stay as they are. The other files probably need a quick search for `fadein`, though a private field should not be referenced anywhere else. No test is needed beyond confirming the splash screen still builds and bounces `images` as it did before.